Several ServiceHelper members have names that hide what they do. The autoReconnect flag only controls whether account errors are acted on. updateCredential just sets a named info value, and isEnabledFlag reports whether the network is connected. Readers misread the call sites. The names should match the behaviour.

In ServiceHelper, the autoReconnect field is read only in ResultDispatcher, and only to decide whether to react to account errors. For example, on error code -2 it opens the activation or login screen. It never reconnects anything. updateCredential(name, value) forwards any named setting to the service, such as MODE_ONLINE. isEnabledFlag queries ConfigKeys.NETWORK_CONNECTED and returns that flag. Since behaviour is fine, I'll rename rather than restructure: handleAccountErrors, setInfo and isNetworkConnected.

Every caller has to follow the new names. That covers SysExtIfc, LocalExtIfcEnv, ResultDispatcher, OnlineActivity and SearchWebView. It also covers BasicActivity's two-argument onCreate, with its parameter, javadoc and comments, and the subclasses that override it. Other unseen users probably exist, so I'll search the whole project, including any reflection or string references. No logic changes, so existing tests should pass untouched. A test could pin down that handleAccountErrors defaults to false in ServiceHelper and that BasicActivity's single-argument onCreate sets it to true.